The constraint helper extensions `changeConstraintBotBotOf` and `centerConstraintsInView` both accept a `margin` argument, but whatever value a caller passes has no effect. The view is always pinned flush against the target view's edges. Callers who want a gap between the two views cannot get one through these helpers. Passing a margin should actually offset the constraints.

Both extension functions declare `margin: Int = 0`. Inside the ConstraintSet block, after `clone`, each `connect` call is hardcoded to 0 instead of using that parameter. In `changeConstraintBotBotOf` this affects the single BOTTOM-to-BOTTOM connection. In `centerConstraintsInView` it affects all four sides: BOTTOM, END, START and TOP. Any caller that supplies a non-zero margin silently gets zero spacing. The fix is to forward `margin` into each of those `connect` calls. The default stays 0, so existing callers that omit the argument behave exactly as before.

For centering, applying the same margin on all four sides keeps the view symmetric. `setVerticalBias` stays at 0.5, so the view remains centered and is inset by the margin on each edge. I could have added per-side margins, but that would change the signatures. A single uniform value matches what the parameter already promises.

One thing to check is that callers probably pass pixels, because `connect` takes its margin in pixels. Call sites that pass dp values may need converting, and that still needs a look. A test should confirm three things for a non-zero margin: the applied ConstraintSet carries that margin on the bottom anchor for `changeConstraintBotBotOf`, it carries it on all four anchors for `centerConstraintsInView`, and the default call still yields zero.